Several things go wrong in the camera manager. The recording time filter gives the wrong results when the phone's clock is in the afternoon. An empty day's recording list is reported as a finished list instead of "no files". A record whose start or end time cannot be parsed still gets a row. After a soundwave setup that never made an encoder, a later soundwave cannot start. Each page that uses the manager leaves its soundwave thread running. The event lists can also be filled and filtered at the same time. All of these should behave correctly.

I start with the time filter. filterEventRecordings is documented to compare h against HOUR_OF_DAY, with h from 0 to 23, but it sets Calendar.HOUR. HOUR is the 12-hour field and is read together with the AM_PM value that Calendar.getInstance carries from the current time. So in the afternoon, setting 14 or 23 rolls the date over into the next day, and the filter keeps the wrong recordings. The fix is to set HOUR_OF_DAY. The overview fragment builds its constant-recording filter the same way, so it needs the same fix. A test should pin the time zone so that "now" falls in the afternoon and then check that the filter lands on the chosen day at 23:59.

Next is the day's recording list (case 425). The last-page check tests only that getnEndNoOfThisTime equals getnFileTotalNum. On a day with no files, both values can be zero, so that day probably gets 4920 instead of the 4919 that the comment promises. I will require a non-zero total before sending 4920. A test feeds three responses: a page with more to come, the last page, and an empty day. It expects exactly 4920 followed by 4919. In the same loop, a failed date parse is caught and printed, and the ConstantRemoteRecording is then built anyway with st and end unset. I will skip that record instead, because a row with no times is of no use.

The soundwave task has two problems. The executor has a single thread, so a task queued later waits for the current one to finish. playSound and showMessage, however, read mSoundwaveTask, which probably points at the newest queued task rather than the one running. Having run() set mSoundwaveTask to itself means the callbacks always reach the live task. The stop path only cleans up when an encoder was made. If none was made, mIsSoundwaveInit stays set and running stays true, so no later soundwave can start. In that case I will reset both flags and still call SEAT_DeInit to undo the init.

destroySoundwave is private and empty, so nothing ever ends the executor's thread. I will make it public and call shutdown on it, not shutdownNow. That way a task already running finishes its cleanup before the thread exits. The progress fragment's onDetach must call it before it nulls mCameraManager. Other owners of a manager probably need a look too.

Finally, locking. onVideoItemsReady runs synchronized (this), but inside the anonymous listener "this" is the listener, so the lock guards nothing shared. filterEventRecordings is not synchronized at all, so it can read mRecordingEvent while the listener is adding to it. Locking on P2PCameraManager.this and marking filterEventRecordings synchronized puts both on the same monitor. I prefer this to a separate lock object because it is the smallest change that makes the existing block mean what it was meant to mean.